The signed-in user object keeps the user's display name and writes it to saved preferences, though nothing needs it after login. The name only matters for the one-time "Welcome, …" toast. It should be dropped from the stored user, and login and restore should work as before.

Today LoginGlobalUser holds userID, businessID and name. toJSON writes all three, and fromJSON reads "name" with an empty default, so the name travels with every save of mLoginGlobalUser. In DrawerListAdapter, the login result already gives shownName, which builds the welcome message directly. So the stored name is probably only read by getName in a test. I would rather remove the field than keep it around unused. The greeting still works because it never read the user object.

An edge case is preferences saved by the current build: their JSON still carries "name". fromJSON only uses optInt on "userid" and "businessid", so the extra key is ignored and restore still works. The two-argument constructor means updating every caller: MyGlobalApp's default and setLoginGlobalUser, DrawerListAdapter and the tests. Any other getName users need a look. The login test should now check that the toast reads "Welcome, Ann Brown" instead of reading the name from the user.